Refreshing the ranking screen wipes my already-loaded profile picture and shows the default avatar instead, even though I have a picture set and it has not changed. The default avatar should appear only for users who have no profile picture.

Right now the avatar update in RankingFragment takes the load path only when getProfilePicImg() is non-empty and the avatar's tag is missing or differs from getMd5ProfileImage(). Every other case falls into the else branch and sets default_avatar. That includes a user who has a picture whose md5 already matches the tag, so an unchanged, already-displayed image gets replaced by the placeholder on every refresh. The fix is to narrow the else into an else-if that fires only when the picture string is empty. When the picture is set and unchanged, the view is left alone. I don't want to just drop the tag check and reload each time, because that defeats the md5 caching.

GetUserHandler has the same pattern using length(), so it needs the matching guard. In RankingHandler, avatar.getTag() can be null, and calling equals on it would probably throw. That comparison should treat a null tag as matching only a null md5. A test should confirm three things: an unchanged picture keeps its image across refreshes, an empty picture shows the default, and a null row-avatar tag doesn't crash.